The thread list column in the AI assistant can't show its thread rows. The row composable is file-private, so the list code can't reach it. The name/date row also references an arrangement that doesn't resolve. The row should be usable from the list, with the name on the left and the date pushed to the right end.

ThreadItemColumn is a private class that renders one thread's details inside a ColumnScope. It builds a full-width Row, gives the name weight 1f, and lets the date keep its natural size at the end. Because the class is private, ChatThreadListColumn in another file can't construct it. That file currently passes ChatThreadItemDetails as the cell content, and I'm switching it to ThreadItemColumn(thread, opts). So I'll widen the visibility to internal. Public would be wider than needed, since only code in the module uses it.

The Row also passes Arrangement.spaceBetween. Compose names that value Arrangement.SpaceBetween, so I'm fixing the casing. The behaviour stays the same: the name takes the leftover width and the date sits at the row's end.

A test should check that a long thread name doesn't push the date out of the row. It should also check that the matcher highlighting still applies to the name.